PhotoLoadListener's onLoadFailed and onLoadComplete overrides take a first parameter called just "str". The name doesn't say that the value is the URI of the image being loaded, so the callbacks are harder to read and maintain. The parameter should have a name that says what it holds.

Right now PhotoLoadListener overrides SimpleImageListener's onLoadFailed and onLoadComplete. On failure it hides holder.progressBar. On completion it resizes the bitmap with ImageUtils.resizeBitmap, sets it on holder.image and tags the view with photo.getSmallUrl(). Neither body reads the first String argument, and its name, "str", hides the fact that it is the image URI. This is a readability fix only. I'm renaming the parameter to imageUri and leaving the logic alone. I'm not using something like "url", because the load callbacks elsewhere also talk about an image URI, so "imageUri" keeps the vocabulary consistent.

Parameter names are not part of a Java override signature, so the rename can't break dispatch from SimpleImageListener, and no callers need to change. For the same reason I'm giving CoverImageListener the same names in its onLoadComplete and onLoadFailed overrides, and giving PhotosCallback.success a meaningful name ("photos") for its ArrayList parameter. Behaviour doesn't change, so no new test is needed. It is enough that the project still compiles and the photo and cover loading paths behave as before.